Several screens call the image-loading and animation libraries through short, unclear names such as `f_2().b(true).c(true).a()` and `com.c.a.d_2`. In this fragment, that includes the shop logo options and the pager-switch animation. Nobody can tell from reading the code which cache flags are set or what an animation call does, so these spots are hard to review and risky to edit. The calls should use the libraries' normal, readable API, and the behaviour must stay exactly the same.

Today `setIconInfo` builds display options with `new f_2().b(true).c(true).a()` and passes them to `ImageLoaderUtil.displayImage`. `startSwitchAnim` creates a `com.c.a.d_2` set and calls `b(430L)` on it. It then passes two `com.c.a.u.a(view, "translationX", ...)` animators to `a(...)`, adds `SwitchAnimListener` with another `a(...)`, and fires it with a bare `a()`. Over 430 ms, the pager slides left by its measured width while `lastImgView` slides from its own width to 0. Because the same letter `a` means "play together", "add listener", "start" and "build", the intent can't be read.

I'm mapping each call to its named counterpart:
- `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.
- NineOldAndroids `AnimatorSet` with `setDuration`, `playTogether`, `addListener` and `start`.
- `ObjectAnimator.ofFloat` for the two animators.

I'm checking these against the sibling activities, which show the same call shapes converted. The named form keeps the arguments: the same 430 ms, the same float arrays, and the same listener. So a width of 0 before layout still means nothing moves, as the method comment says.

`SwitchAnimListener` has to be accepted by `AnimatorSet.addListener`, so its supertype still needs a look. The other screens that use these aliases need the same treatment so both forms don't live side by side.

A test should pin down two things. First, that the options enable both memory and disk caching. Second, that after `startSwitchAnim` the animation runs 430 ms and ends with `mdViewPager` at minus its measured width and `lastImgView` at 0, with the listener notified at the end.